The step buttons in TradeCountInputView work, but the code behind them is hard to read. The vibration helper is called vibrate2 as if a first version existed, and the locals in the step and formatting code are named s, text and int. The name text is misleading because it holds a parsed BigDecimal, not a string. Please give these clear names so the next person can follow the step logic. Behaviour must stay exactly the same: the 30 ms vibration, parsing, step arithmetic, minimum-one-step rule and formatting.

The increase and decrease callbacks each call vibrate2 and then addStep or subtractStep. Both step functions take step, falling back to unit. They parse the field's text with commas stripped, treating empty or unparsable input as zero, and write back the formatted sum or difference. subtractStep writes only when the result is at least one step. formatDecimal splits off the integer part to decide whether to drop the fraction.

Nothing here is broken. The problem is readability. vibrate2 suggests there is some other vibrate, and the short names hide what each value is. The worst is text, which holds a BigDecimal, so current.subtract(stepSize) reads far better than text.subtract(s). I will rename vibrate2 to vibrate, s to stepSize, text to current, and int to integerPart. int is a legal identifier in Kotlin, but it looks like a type name. I am not folding the duplicated parsing into a shared helper or reworking formatDecimal's repeated split. Those would be real refactors, and I want this change to be a pure rename that is easy to review. vibrate is private, so only its two callers in this class change, and the new name does not clash with anything in the class.

Since behaviour must not move, any test should pin down what exists today. Incrementing empty text gives exactly one step. Comma-grouped input parses correctly. With step 100, minus leaves 150 as it is and turns 200 into 100. A whole-number result is formatted without a decimal point, and fractional results lose their trailing zeros.